The editor panel composables declare their layout policies, alignments and route serializers with narrow concrete types whose names are unclear and reveal nothing about their role. That makes the panel code hard to read and ties it to implementation details. I want these locals, and the serializer parameter of the descriptor hash helper, typed against the public Compose layout and kotlinx.serialization interfaces. The same cleanup is under way in the other composable files. Rendering, route encoding and hash values must stay exactly as they are. Only readability, and the coupling of the code to those concrete classes, should change.

Each layout node in the editor panels follows the same sequence. The code builds a modifier, obtains a measure policy, captures the compound key hash and composition locals, materializes the modifier, and then emits the node. The policy locals are typed as n71 when they come from l71.a (columns), dw8 when they come from cw8.a (rows), and m27 when they come from ki0.e (boxes). In one panel the start alignment taken from lc.n is held as se0. On the serialization side, descriptorHash takes a cj6, and encodeRouteArgs stores the result of f99.serializer in a cj6. None of these names tells a reader what the value is. Each one also pins the variable to a single concrete class when the code only needs the general contract.

The cause is simply that every variable is declared with the narrowest type available. Nothing in these methods needs more than the interface. The policies are handed to node emission, and the alignment is passed back into l71.a. The serializer is used for getDescriptor and is passed to the vv8 and b9c constructors. So I plan to widen the declarations to MeasurePolicy, Alignment.Horizontal and KSerializer, and to add the three imports. The sibling composable files are getting the same treatment, so the idiom will be consistent across the project.

There are two alternatives. I could rename the concrete classes themselves, or I could add comments beside each declaration. Renaming would spread far beyond this file. Comments would leave the coupling in place. Widening the declared types is local and has no effect on behaviour, because a variable's static type changes no dispatch here. I also plan to leave ue0 topStart and lu5 top as they are. They feed ki0.e and l71.a, and I have not checked which public type each of those parameters expects. I would rather not guess and risk an overload or compile mismatch.

Widening only works if every assignment really is a subtype of the new type. The return types of l71.a, cw8.a and ki0.e need a look to confirm they implement MeasurePolicy. lc.n needs to be an Alignment.Horizontal. f99.serializer needs to return something assignable to KSerializer. The uses after assignment also matter. If any emission helper, or the vv8 and b9c constructors, declares the concrete class as its parameter type, the call would stop compiling without a cast. So I need to check their signatures too. In descriptorHash, the descriptor calls a() and f() do not change, because getDescriptor is a KSerializer member either way.

The signature of descriptorHash becomes more permissive. Existing callers that pass a cj6 keep compiling, as long as cj6 is a KSerializer, which is probably the case given that f99.serializer's result was stored in one. The helper is public static, so I should search the project for other callers. None of them should need edits, but a compile pass over the whole module will confirm that.

For verification, the main check is that everything compiles and the UI renders the same. A unit test for descriptorHash is worthwhile. It should compute the hash for a known route serializer and confirm the value is unchanged, since the method body stays as it is. A test for encodeRouteArgs should encode a sample route with a type map and compare the resulting string against the current output. That pins the behaviour of the serializer path through the wider parameter type.